TcpRingListener is harder to read than it needs to be. Its constructor sets the daemon state to a bare 0 instead of the named initial state. Casts to Member are redundant where the getters probably already return Member. Several parameter names don't match what they hold: the connector setter takes "aSocket", the disconnected-sockets setter takes a map named "list", the accepter setter takes "socket", and flushOutput's id argument is called "nMemberThis" even though it also carries the sentinel values. The cleanup should make the code say what it means, with no change in behaviour.

Today the listener's initializer calls setDaemonState(0). Elsewhere the daemon states have names, and DAEMON_INITIAL is probably the one whose value is 0, though I should confirm that before swapping it in. In the membership loop, getThisMember() and setMembers.getMember(nMember) are cast to Member. The loop then only reads getId, getMachineId and isDeaf from the result. If those methods already return Member, the casts are dead weight. I'll let the compiler confirm this by removing them and checking that it still builds.

The naming problems are the real confusion. The comment in flushOutput says the two-byte value can be an id, MEMBER_DEAD or MEMBER_DISCONNECT. So calling the parameter nMemberThis wrongly suggests it is always this member's id. I'll rename it to nId. The encoding stays as it is: little-endian, low byte at index 0 and bits 8–15 at index 1, written as two bytes and then flushed.

The setters have similar mismatches. setConnector takes an array of TcpRingListener$Connector named aSocket, which I'll rename to aConnector. setDisconnectedSockets takes a java.util.Map named list, which I'll rename to mapSockets. Its caller in the initializer passes a ListMap, which fits the Map type. setSocketAccepter takes a TcpSocketAccepter named socket, which I'll rename to accepter. Parameter renames don't affect callers, so nothing else needs to change with them.

The same kind of tidying fits the neighbouring classes. DualQueue has a redundant List cast and temporaries that are assigned and immediately returned. The lease update request has a stream cast that does nothing and a constructor flag name that doesn't say what it controls. Since nothing here changes behaviour, no new test is warranted. The existing tests should still pass, and a build confirms the casts were removable. The one thing I must double-check is that DAEMON_INITIAL really equals 0, so the listener's starting state is unchanged.